When the React Native bridge or catalyst instance is torn down, for example on a reload, this native module stays registered as an activity event listener. It also stays reachable through its static references. Stale modules can then receive activity results and keep the old context alive. Teardown should fully detach the module.

The module implements an activity event listener interface and keeps a static INSTANCE plus an INSTANCES map keyed by ReactApplicationContext. Nothing currently undoes these when the catalyst instance is destroyed. After a reload, the dead module can still get activity callbacks, and the static references pin the old context and module in memory. I'll override onCatalystInstanceDestroy, call super, remove the listener from getReactApplicationContext(), and clear the static references inside a block synchronized on the class. That is probably the same lock used where they are set, which still needs a check.

The clearing must be conditional. A new module for a fresh context may already have registered itself by the time the old one is torn down. So I remove the map entry only if it still maps to this module, and null INSTANCE only if it is this module. A test should destroy an old instance after a new one registers, and check that the new instance stays in place and the old one gets no activity results.